The adapters and activities that download topics and chapters call the shared Gson instance through an opaque method, `a`. It is used both to serialize objects to JSON and to parse JSON into response classes, and the call sites don't say which. That makes the download and tracking code hard to read and review. It also ties the code to an unclear method name. These calls should use Gson's standard, self-describing serialize and parse methods. Behaviour should not change: the saved topic records, the tracking payloads and the parsed chapter and topic lists must come out the same as now.

In LessonAdapter, `getGson().a(...)` is used four times. Three times it turns an object into a string: the topic record that goes to `TopicFileSaver.saveToStorage`, and `pendingRequests`, which goes to `TrackingHelper.trackDownloads`. That `pendingRequests` call happens once after the last file and once in the detach path. The other use parses the `JsonObject` response into `ChapterDownloadAdapter.ChapterListResponse`. The same overloaded `a` also appears in DownloadTopicAdapter, AnimatedVideosAdapter, DownloadTopicActivity and ChapterDownloadAdapter, so I'll change them all together. Otherwise the call style would be mixed across the project.

The fix is mechanical. The one-argument form, whose result is a String, becomes `toJson`. The two-argument form, given a source and a class, becomes `fromJson`. I'm not adding a wrapper or helper around Gson. The direct standard names are already clear, and a new layer would hide them again. I'm also leaving `downloadManager.b()` and the `downloadManager.a(...)` calls alone. Those belong to the downloader, not Gson, and need a separate look.

A few things still need checking. `getGson()` should really return a standard Gson type that has these overloads. In DownloadTopicActivity one parse source is a String `response`, not a `JsonObject`, so `fromJson` needs an overload for each. The other unshown files may still call `a` and would stop compiling once the rest is consistent. A test should serialize a known topic record and a request list and check the JSON strings are unchanged. It should also parse a sample chapter response and confirm `getResponse().size()` matches.